Visibility calls in the click listener that copies selected tags pass raw numbers (8 and 0) to setVisibility, and a comment has to explain what they mean. Use the named View visibility constants so the intent reads directly and the explanatory comment is no longer needed.

In CopyTagsClickListener, after the "copy_selected" analytics event is logged, the code hides binding.rlResult with setVisibility(8) and shows binding.preloadHolder with setVisibility(0). A comment sits above these calls to say that 8 is GONE and 0 is VISIBLE. Switching to View.GONE and View.VISIBLE gives the same int values, so behaviour does not change. The comment can drop the number mapping and keep only the statement that the content layout is swapped for the success layout before the dialog shows. View is already imported here, since the class implements View.OnClickListener, so no new import is needed.

The same literal pattern shows up in other listeners, coroutines and adapters, including 4 for INVISIBLE, and they should all be converted together so the code reads consistently. Files that use bare View but lack the import need it added. No behavioural test applies. A compile check, plus a UI test confirming that rlResult ends up GONE and preloadHolder ends up VISIBLE after a successful copy, would lock in the result.